When flipping to the NEXT page, the turn does not end exactly when the fold crosses the top edge of the page. The computed collision point loses its fractional part, so small negative values count as zero. The turn should end as soon as the fold leaves the page.

The fold line runs through runningPoint1 and runningPoint2. I intersect it with the left edge (x = 0) to get yPointCollision, and the NEXT turn ends once that value is below 0. At the moment the expression is cast to int, and the cast truncates toward zero. Any result strictly between -1 and 0 becomes 0, so the endNextPage check, yPointCollision < 0, stays false until the line is a full unit above the edge. The turn therefore ends later than the geometry says it should, and the fractional precision is thrown away for nothing.

I will drop the cast and keep the value as a float. That means the declaration of yPointCollision has to change to float too, and I still need to look at anything else that reads it. Switching to Math.floor would fix the sign problem, but it would still round the point to whole units, so keeping the float is simpler and more exact. The step > 5 guard still covers early frames, where the difference in x is small. A test should drive a fold whose collision point falls between -1 and 0 and check that the NEXT turn ends on that frame. A value of exactly 0 should still not end the turn.